The butterfly level map node still runs on our in-house scene layer: its own actor, group, action, easing and button classes. Much of the UI code is moving onto libGDX scene2d types directly, and this node has to follow. Otherwise it can't be mixed with migrated screens and the old wrapper layer can't be retired. The node must look and behave exactly as before: same button textures for locked and unlocked, same star layout and star-lighting animation, same enter animation and tap handling. It should just be built on the standard scene2d classes.

Today the node extends our own Group from app.stage and holds its level button and three star icons as app.game.render.Button instances. Those are created through AssetCache.newTextureImage and retextured later with setTexture. Stars are placed with setPositionAligned(getWidth() / 2f, 80f, 4). The middle star is scaled to 34 high and the outer ones to 24, and the outer ones are shifted 26 left or right, 3 down, and tilted by 10 degrees. Animations use app.actions.Actions and SequenceAction, and the enter animation scales back to 1 with Easing.smooth. Nothing is broken in behaviour. The need is that the sibling screens are already moving to com.badlogic.gdx.scenes.scene2d, and a node that still uses the wrapper types can't be added to, or animated together with, those migrated groups.

The plan is a straight type swap, not a redesign. Group, Actor and InputEvent come from scene2d, Actions and SequenceAction come from scene2d.actions, and Easing becomes Interpolation. Button becomes scene2d.ui.Image for both starIcons and levelButton, including the local button and button2 variables and the final capture in the star loop. setTexture becomes setDrawable, because that is how an Image swaps what it shows. ClickListener comes from ui.touch, matching what the other migrated files use for simple taps. I'm keeping app.move.CallAction. The other screens keep it too, and it already slots into the action sequences, so it is probably a scene2d Action by now.

I could wrap Image in a small Button-like subclass that keeps setTexture and setPositionAligned, which would shrink the edit. But that just moves the wrapper layer somewhere else, and it wouldn't match how the other files are converting. Calling the scene2d API directly keeps the node consistent with them.

The risky parts are the details that look identical but might not be. setPosition(x, y, 4) in scene2d treats 4 as an Align bit, which is bottom. I need to confirm the old setPositionAligned read 4 the same way, or the stars will sit at a different anchor around y=80. setDrawable is fed AssetCache.getTexture(...). I need to check that getTexture now returns something Image.setDrawable accepts, or that a matching overload exists. AssetCache.newTextureImage must return Image, and GameUtils.scaleToHeight must accept it. translate on the stars and setTouchEnabled in the enter animation are still called after the swap, so I have to check that both resolve on the new Group and Actor types. Interpolation.smooth has to give the same curve the old Easing.smooth did, or the pop-in will feel different.

The lighting sequence relies on dimming a star with the xingxing2 texture, then relighting it from the CallAction callback with xingxing1 and playing sound/se/star%d.mp3. That needs the same Image instance captured in the closure. Since button stays final and is taken from starIcons, that still holds. setButtonImage(true) is still called from the enter animation's first callback, so the unlocked texture appears before the scale-up.

A test should build a node for a level with a known star count and check a few things. Exactly the first getLevelStars(i) icons use the lit texture when unlocked, and none do when locked. The middle star is 34 high and the outer ones 24. Star 0 ends up 26 left and 3 below the shared anchor, rotated 10 degrees. After setButtonImage(false) and then setButtonImage(true), the drawable matches anniu2 and then anniu1. Running the star animation to completion should leave every animated star lit.